Right-clicking the canvas while it is in playback mode does nothing, because mouse presses in that mode are ignored. In the animation program, the playback view is where the camera runs, so its context menu, which is the camera's, should open there.

Today the mousePressed handler in NormalVCPListener focuses the content panel, tries offer(e, p), and then bails out whenever the mode is PLAYBACK_MODE or anything other than NO_MODE. That early return comes before the popup-trigger check, so in playback no contextual menu is ever shown. I want popup triggers in playback to reach vcp.showContextualMenu, passing the mode and the component under the pointer. Whatever menu it builds for that mode, probably the camera's in the animation program, is up to showContextualMenu.

I don't want to just drop PLAYBACK_MODE from the guard. Then every press in playback, popup triggers included, would still be ignored by the remaining != NO_MODE check, so the menu would still never open. I'll look up the component first, handle a popup trigger in playback before the guard, and keep the guard for every other mode. Non-popup presses in playback still return early. A test should check that a popup trigger in playback opens the menu and that a plain press does nothing.